In the endless-scroll listener's staggered-grid branch, the array holding the positions from findFirstVisibleItemPositions is called lastVisibleItemPos, which misleads readers about what it holds. The name should match its contents, alongside similar naming cleanups elsewhere in the app, with no change in behaviour.

When the layout manager is a StaggeredGridLayoutManager, the listener allocates an int array sized to getSpanCount(), fills it via findFirstVisibleItemPositions, and takes element 0 as mFirstVisibleItem. The local is named lastVisibleItemPos even though it holds first-visible positions. Anyone reading it could think the last visible item is being tracked, which matters in a load-more listener where both first and last positions are relevant. I'll rename it to firstVisibleItemPos in all four places it appears.

This is a pure rename. The allocation size, the call and the use of index 0 stay the same, so the stated rule that only the first span's first visible position is used still holds, and the else branch's LinearLayoutManager cast is untouched. The variable is local, so nothing outside the method depends on it. No new test is strictly needed. Existing behaviour for staggered and linear layouts should compile and pass unchanged.